The login screen's event handler has fallen out of step with the code around it. The UI state types it switches on (loading, success, error) now take a type parameter, and the dialog factory names its arguments differently. As a result the handler no longer builds. It needs to work again with no change in behaviour. The progress indicator should still appear while loading and go away on success or error. Login failures should still show the same three error dialogs: the API exception's own message, the no-network text, or the generic unknown-error text.

The handler is a `Function1<Any?, Unit>` keyed by an action number. For action 0 it casts the value to `DetailUiState` and branches on `LoadingState`, `SuccessState` and `ErrorState`, showing or dismissing `activity.progressBar`. On error it picks a dialog from the exception type. An API exception uses its message resource, host, timeout and connect failures use `no_network_content`, and anything else, or a missing exception, falls through to `createSimpleDialog` with `unknown_error`. The state classes are generic now (elsewhere `ErrorState<Unit>(e)` is posted), so the raw type names in the cast and the `is` checks no longer resolve.

The value arrives as `Any?`, so the payload type cannot be known here, and the handler never reads the payload anyway. Star projections (`DetailUiState<*>`, `LoadingState<*>` and so on) are therefore the honest choice. Picking a concrete argument would be an unchecked cast and would only claim something false. For the dialogs, the factory now takes `message` and `positiveBtnTxt` instead of `content`/`yesText` and `okText`, so I rename those named arguments. The exception's accessor for its string resource is now `getErrorStringRes()` rather than `getMessageResId()`. The titles, string resources and the "ERROR" tag all stay as they are.

Edge cases are unchanged. A value that is not a `DetailUiState` still fails the cast, and the null-exception path still reaches the simple dialog through the elvis. Other callers of `createDialog`, and other handlers that match on these state types, probably need the same adjustments, and I should check them. A test should confirm three things: loading shows the progress bar and success and error dismiss it, each exception category produces its intended title and message, and an error with no exception gives the unknown-error dialog.